The toolbar icon lambda still carries a default branch that draws the setup frame's footer inside an AnimatedVisibility scope. As far as I can tell, only a setup-frame kind elsewhere builds it, and nothing builds that kind. This dead branch makes the lambda harder to read and keeps it tied to footer code it does not need. The icon branches also take their square size from a general app dimensions holder, not from the toolbar icon definitions. I want the lambda to hold only the toolbar icons it really draws, sized from the toolbar's own icon size. Icon appearance must not change.

Today ToolbarIconLambda switches on its kind. Three of the branches draw a square icon whose side is AppDimens.smallSize times iconSize, each with its own content-description string. Each passes the same changed bits shifted up into the 7168 mask, and each falls back to composer.Q() when it can skip. The default branch is different. It casts obj to AnimatedVisibilityScope, null-checks it as "$this$AnimatedVisibility", ignores the incoming int, and calls g1.e_2.z(size, composer, 0). That is the setup frame's footer, not a toolbar icon. As far as I can trace, kind 4 is built only by ComposeBlock's setup-frame kind, and nothing constructs that kind. I still need to confirm there is no other route to a kind that falls through to default.

I don't want to delete the footer branch outright. I'll move it verbatim into a held-out holder class that carries the same kind and iconSize fields, so the text reads as it stood and can be brought back if the setup frame returns. The same is happening to SwipeRowActions.ActionRow and SwipeRowActions.Separator, whose only callers are unused. In the live lambda, default becomes a bare return unit with a short note about where the footer went. One edge case: any unmatched kind now returns without composing anything and without casting obj. That only matters if some caller reached default on purpose, so the construction sites need checking first.

For the sizing, the icons belong with the toolbar, so the side should come from ToolbarIcons.smallSize. This is only a source change. ToolbarIcons.smallSize must equal AppDimens.smallSize exactly, or every toolbar icon changes size. I'll check that, and also check whether AppDimens.smallSize still has other readers or becomes unused. The comment above the first icon branch has to name the new source, so it stays accurate.

A test should pin down that each icon kind still calls the icon composable with a modifier sized smallSize × iconSize, with the same description string and the (changed << 9) & 7168 flags. It should also check that the skip path still calls composer.Q(). It should confirm that invoking the lambda with the default kind returns unit and composes nothing. The project should also still build with the held-out class present but unreferenced.